The toast helper class in the `unnamed` package is now named `ToastUtil`, but this emoji item factory and many other callers still import and call the old `ToastUtils` name. Those callers break the build. Move every caller to the current name so the project compiles, with no change to what users see.

In this item factory the click handler shows the "正在加载中" toast through `ToastUtils.show` when an emoji is tapped in single-select mode before it has loaded, and then returns without opening `FavorEmojiPreActivity`. The helper class is now `ToastUtil`. The stale import and call therefore no longer resolve, so the fix is to point both at `ToastUtil`. The method name and argument stay exactly as they are, so the loading guard and the preview path behave the same.

I am not adding an alias class under the old name. That would leave two names for one helper and keep the stale references around. The same rename has to reach every caller: the Kotlin ffi error handlers using `log`, the dialog and the popup using `showToast`, the share handler using `showBriefToast`, and others. I should probably search the whole project for any leftover `ToastUtils` references. The main check is that the build compiles. A quick manual test can confirm that the loading toast still appears.